The recorded-video tests never go through the device tree. They hand the picked device straight back to the screen, so the real picking path is never exercised. The playback test also checks only the first clip of channel 1, so switching channels is never covered. If channel filtering broke, or a clip played from the wrong channel's stream, nothing would catch it. I want the playback and audio/video upload scenarios to pick the device the way a user does, by opening the tree from the device field and tapping its row. I also want playback to prove that choosing channel 3 lists only that channel's clips and plays channel 3's stream.

Today `recordedVideoPlaysFromTheHistoryServer` opens tile 119 and calls `pickDevice(VIDEO_ASSET)`, which feeds a result back to the screen without the tree ever showing. It then taps `iv_play` on row 0 and expects a URL on the history server at 127.0.0.1:8081 that ends in `/1.flv`, along with one `HistoryVideoPlay` request. `audioVideoSegmentIsAskedForUpload` uses the same shortcut. Neither test touches the device-tree screen or the channel radio group, and that is exactly where a user's choices happen.

I'll add a helper, `pickInTree(screen, device)`. It clicks the screen's `et_value` field, takes the next started screen, and looks in its `car_tree_recycler` for a row whose `fname` text starts with the device id, then clicks that row and idles the main looper. I match on a prefix rather than equality because the row label probably carries more than the bare id; that still needs a look at the tree's row binding. Under Robolectric the recycler has no size, so it has no children. Inside the `waitFor` I therefore measure and lay it out (1080 by 4000) before each scan. The tree may fill in asynchronously, so `waitFor` keeps retrying until a matching row exists.

The playback test then takes the `rv_list` adapter as a `BaseQuickAdapter<HistoryVideoItem, ?>`, which is an unchecked cast, and waits for the first load, which is channel 1's. It clicks the third child of `rg_channel`. The tricky part is timing. Right after the click, the adapter may still hold channel 1's clips, so "item count > 0" alone would pass on stale data. I wait until item 0 reports `getFChannelNo() == 3`, and only then assert exactly one clip. That count pins down that the list is filtered rather than merged. Playing that clip must produce a URL on the history server ending in `/3.flv`, which ties the played stream to the chosen channel. I'm dropping the `HistoryVideoPlay` count assertion. The URL check already shows the stream came from the history server, and the scenario's focus is now channel selection.

I considered keeping `pickDevice` and just adding the channel click. But that would keep skipping the tree, and the tree is the path users actually take. I also considered finding the tree row by adapter position. Matching on the visible label is closer to what a user sees and holds up if the order changes. The upload test switches to `pickInTree(av, "868120300000003")` too, so both video scenarios share one real path. Whether `pickDevice` and `VIDEO_ASSET` still have other callers needs checking before I touch them.

Other pieces must line up for this to pass. The fake server's fixtures need the device 868120300000003 to appear in the tree. Its history query needs clips on channel 1 and exactly one clip on channel 3, and that clip's play response has to yield a `/3.flv` path. I still need to check this against the fixture data, and adjust it if not. The new imports are `RadioGroup`, `BaseQuickAdapter` and `HistoryVideoItem`.

The test's name and comment should say what it now pins down: the device is picked in the tree, channel 3 is chosen, only that channel's clips are listed, and the played clip streams from the history server on channel 3.